When a tile map is read with layout 1, its tile grid is never created. Any code that later reads tiles from such a map finds nothing there and can fail. A layout-1 map should instead come out as a full grid of the stated size with every tile 0, so all maps can be handled the same way.

Right now `read` takes the row count and column count from the stream (`opens` and `biaozhunOpens`) and then the layout byte. It only allocates `tiles` inside the `layout != 1` branch, where it fills the grid row by row from the stream. For layout 1 no tile bytes follow, so the branch is skipped and `tiles` keeps whatever it had before, probably null. Callers that index into `tiles` then have to special-case layout 1 or they break.

My fix is to allocate the `opens` by `biaozhunOpens` byte array before the layout check, and keep only the reading loop behind the condition. A new byte array is zero-filled, so layout 1 gets all-zero tiles without reading any extra bytes from the stream. I am not adding a separate "empty map" path. I also update the doc comment to say layout 1 leaves every tile 0. A test should read a layout-1 stream and check that `tiles` is non-null, has the declared dimensions, and holds only zeros. It should also check that a non-1 layout still reads its bytes, including values above 127 stored as negative bytes.